The start command only launches an activity and prints its first screen. Nothing past that screen can be reached. I can't see what appears after tapping a button, and I can't see the signed-in state, because sign-in needs someone outside the app to confirm it: the bot, the browser page, or the phone that scans the TV's QR code. I want the same command to tap through a sequence of views by their text and to act out that outside confirmation for a named user. The screen should be printed after every step, so flows can be inspected without writing a test.

Right now StartApp builds the activity with Robolectric, idles the main looper, prints the decor view tree once, and stops. The test helpers already do the harder parts. ServerTests.click finds and clicks a view by its text, ServerTests.server returns the in-process ServerState, and waitUntil lets background work settle. Reusing those keeps the start command doing the same things the tests do, and I don't need a second view-finding routine. I'll take a semicolon-separated "click" property and skip empty pieces, so that an unset property, which splits to a single empty string, does nothing. After each click I print a header and the tree again.

For "confirm" I have two cases. The TV flow leaves a pending pairing, so if lastTvPairing is non-null I confirm its code for the account that accountOf("telegram", user) gives back. Otherwise I confirm the last LoginRequest by its startParameter. If neither exists, nothing should be confirmed, and the header should say so instead of failing. Checking the pairing first seems right, because a TV screen that shows a QR code is the case where it exists. After confirming, the app still has to notice. I don't know of a condition I could poll, so I call waitUntil(() -> false) to let it run until it times out. This is slow, but it should give the app time. That is probably the timeout inside waitUntil, and I should check what that is.

This reaches into server state that background threads also touch. DiagnosticsTest's report check is moving to a retried, synchronized(server()) scan for the same reason. The javadoc has to describe both properties, since users type them by name.